In the share popup, tapping Cancel does nothing when no listener has been set. The window stays on screen and the user has no obvious way to close it. Cancel should always slide the window out and close it, whether or not a listener is registered.

Right now the click handler in AllocationShareAppWindow wraps its whole switch in a check that mListener is not null. The cancel case, tv_view_popup_share_app_cancel, sits inside that switch and calls dismissDelay(300). So when nobody has registered a listener, a tap on Cancel is swallowed and the window never closes. The other items do need the listener, because their only job is to call it. Cancel's main job is to dismiss the window, so it should not depend on a listener existing.

I'll check for the cancel id before the null check and call dismissDelay(300) there, then drop the old cancel case from the switch. I won't just add a dismiss call in an else branch, because that would leave two places handling cancel. According to the existing comment, onCancelClick fires after the slide-out. That probably happens inside dismissDelay, which should already guard against a null listener. I still need to verify that, or a listener-less cancel could crash. A test should confirm that Cancel dismisses the window with and without a listener, and that onCancelClick runs only once, after the animation.